The helper class in the util package that provides recordException and log is misleadingly named "Preconditions". It has nothing to do with argument checks, so readers looking for error reporting or logging don't find it. It should carry a name that fits a general app helper. Every caller, including InputTextWatcher's loop-count and speed handlers, should keep working exactly as before.

InputTextWatcher imports util.Preconditions and uses it three times. Two are recordException calls in catch blocks around parsing the loop count and the speed input. The third is a log call when the speed edit changes without having focus. The behaviour is fine. The problem is only the class name, which suggests argument validation when these are error-reporting and logging helpers. I'm renaming the class to util.AppUtils. Adding aliases or a forwarding shim would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so every reference in the project has to move at once, or the build breaks. That includes ResultCallback, DebouncedClickListener, the location callbacks and coroutines, the map-menu listeners, CountdownTicker and other files. Some reference the class through its fully qualified name instead of an import, so I need a search for "util.Preconditions" as well as the plain name. Method names and signatures stay the same, so the call sites only change their qualifier. No behaviour changes. A compile of the whole project plus the existing tests is the real check, and a grep should confirm that no Preconditions reference is left.